Several renderers and tag handlers get class objects by looking up hard-coded class-name strings at runtime. They cache the results in static fields and each carries its own copy of a small helper that turns a missing class into an error. This is noisy and fragile. A typo or a rename only shows up at runtime, not at compile time. The same classes should be referenced directly so the compiler checks them and the boilerplate goes away.

In SlidePanelItemRendererBase the template field initializer passes a Class to HtmlCompiler.compileResource. That Class comes from a ternary. It checks the static slidePanelRendererBaseClass and, if null, loads "com.dalraro.vcp.renderers.SlidePanelRendererBase" by name through the local classForName helper. getComponentClass does the same with uiComponentClass and "javax.faces.component.UIComponent". If the string is wrong, the helper rethrows the ClassNotFoundException as a NoClassDefFoundError. Nothing ties these strings to the real types, and the lazy static caching is unsynchronized, though harmless. The same pattern repeats in PanelMenuNodeRenderer, TabPanelRenderer, MenuSeparatorRenderer, MenuNodeRendererBase and SuggestionHandler.

I'm replacing each lookup with a class literal: SlidePanelRendererBase.class and UIComponent.class here. Then I drop the static cache fields and the per-class helper. The template must still resolve against SlidePanelRendererBase, not this class or getClass(), so I keep that literal and shorten the comment. I assume UIComponent is already imported, but I need to confirm it. Where a literal names a class not yet imported, such as UIComponentBase, UIMenuNode or SuggestionEvent in the other files, I add the import. Returned values stay the same Class objects, so behaviour is unchanged. A quick check that slidePanelItem compiles its template from the same resource, and that getComponentClass still returns UIComponent, would pin this down.